In runBarrows, the point the player walks to before hopping worlds is held in a variable called worldPoint2. It sits right next to worldPoint and blockedPoint, and the name says nothing about its purpose. Anyone reading the crowded-area branch has to trace it back to see that it is where the player goes before a world hop. The method should read clearly on its own with no change in behaviour, so later edits to the hopping logic are less error-prone.

Right now runBarrows builds worldPoint2 from numbers[7], numbers[8] and numbers[4], and uses it only in the branch where the player is inside worldArea and the nearby player count is at least numbers[16]. If the distance to worldPoint2 is greater than numbers[17], the method sets the status from strings[numbers[15]], walks there and sleeps numbers[15] ticks. If the distance is at most numbers[17], it sets the status from strings[numbers[17]] and calls BarrowsHelper.hopToRandomWorld. The point has one role, to be the spot where the player stands to hop, but its name only marks it as a second point.

I'm renaming it to hopPoint. That matches blockedPoint, which already follows the same purpose-based style. I'm leaving worldPoint alone here. Its role is set elsewhere in the method, and renaming it too would widen a change meant to stay narrow. I'm also not pulling the walk-then-hop block into a helper, because the goal is only clearer naming.

The variable is local to runBarrows, so nothing outside the method can depend on its name. I still need to check that every use inside the method is updated: the greater-than distance check, Movement.walkTo, and the at-most distance check. Behaviour should be identical: the same coordinates, the same thresholds, and the same order of walk and hop. A test, if one exists around this method, would check that a crowded player farther than numbers[17] from the point walks toward it, and that one within that distance hops.